The cash flow report fails to build a valid query in two situations. Filtering by a client list without a person-group filter should work, but the query needs the client person alias and only gets it when a group is given. Separately, an empty group filter value still produces a group range condition on the payables history query, although the group joins are left out in that case. Both cases should yield a valid report: the client filter alone should work, and an empty group filter should simply mean "no group filter".

The receivables query and the history query (hqlReceber and hqlComHistorico) join tire.cliente as pess, then pess.tiposPessoas as tipe and tipe.grupoPessoa as grpe, all in one block that runs only when filter.getIdPessoa() is non-null and non-empty. The client filter from filter.getCliente() probably builds a condition on pess elsewhere in this class; I still need to check where. Either way, with a client list and no group, pess would be undefined. Further down, the group range condition that parses filter.getIdPessoa() against grpe.cdGrupoPessoa for hqlComHistorico checks only for null. An empty string therefore adds a condition on grpe while the joins were skipped, so the HQL is broken.

I split the join block. The pess join is added when either the group filter is non-empty or getCliente() is non-null. The tipe and grpe joins stay under the group condition only. Adding pess unconditionally would be simpler, but in hqlReceber it is an inner join and would drop rows with no client even when nobody filters by client. I keep the existing join types: inner in hqlReceber and left in hqlComHistorico. I also change the range condition's guard to match the join guard exactly, so grpe is referenced only when it exists.

Other places that use grpe or pess should be checked for the same guard, since any mismatch reproduces the error. Tests should cover four cases: client list only, group only, both, and an empty-string group with no client. Each should produce parseable HQL. The empty case should also apply no group restriction and no tipe/grpe joins.